The search input layout's binding class finds its EditText and message TextView through hard-coded numeric view ids. Those numbers silently break whenever resource ids are regenerated. The binding should refer to the layout's views symbolically, so it keeps finding the right children and never returns null.

Right now `SearchInputBinding.bind` looks up the `EditText` and the `TextView` by passing raw integers (2131429034 and 2131430887) to `ViewBindings.findChildViewById`. These values only match the generated `R` ids by coincidence of one particular build. Once ids shift, the lookup finds nothing or the wrong view, and the binding fails. Putting `R.id.input` and `R.id.text_view_message` in their place ties the lookup to the layout's real ids. That means importing `com.lanvivan.R`.

I'm keeping the `id` local and the null-check chain exactly as they are, so the flow and whatever the failure path reports stay the same. Only the source of the id values changes. The `title` field binds to `text_view_message`, which is probably intended, but I should confirm the layout XML declares both ids, and that any other binding classes carrying literal ids get the same treatment. A test should inflate the layout and check that `bind` returns non-null `input` and `title` views.